In the online header row, a long username can be measured too wide. It then runs into the space the avatar's inset takes up and can crowd or overlap the neighbouring elements. The username's width budget should allow for that inset so the row lays out cleanly on any screen width.

Right now, HomeMiddleOnline measures mUsername with an AT_MOST budget. The budget is mScreenWidth minus mUserIdWidth, three times mPadding, and mUserHeaderWidth. The comment works this through as 720 − 100 − 30 − 120 = 470. What it misses is the horizontal offset where the avatar is placed, which layout probably derives from mMarksWidth. So the username can claim width that is already occupied, and a long name pushes into the id or off the edge. I'll subtract mMarksWidth / 11 from the budget. With marks at 660 that is 60, which gives 410.

I'll check that mMarksWidth is measured before this call. If it is still zero here, the fix silently does nothing. I'll also check that onLayout really uses the same /11 inset, and update the comment to match. A test should measure a very long username at 720 width and assert that its measured width is no more than 410.